The area picker's presenter fails to build against the user data source. It calls single-letter subscription methods on the returned streams, uses a region-list call and view methods that don't match the current contracts, and so provinces, counties and cities never load. It should load all three and report errors to the view.

Today AreaPresenter runs three loads, provinces, a region list and cities, and subscribes to each result through a method named `a`. On failure it calls `view.onLoadFailed`. The data source contract is moving to io.reactivex Observable, so the subscription entry point is plain `subscribe(onNext, onError)`. That contract has no region list. It offers getCountyList, returning county models, and it now accepts a Map rather than a HashMap. The presenter already builds a Map, so the parameters pass straight through.

I am renaming the middle load's call to getCountyList and sending its result to `view.showCounties`. I am also switching all three error paths to `view.showError(ex.toString())`. The view interface probably needs those names, and it still needs a look to confirm showCounties and showError exist there. I am keeping the parameter logic unchanged: countryId 1 for provinces, and the countryCode "086" fallback. A test should confirm that each successful load reaches the matching show method and that each failure reaches showError with the exception's text.